The DNS domain provider now lives in the `domainconfig` package and takes a list of hosts per key, not a single host. AppContextHelperTest still uses the old package and the old single-domain setter. The test needs to compile against the current API and still check that `getDomain2` resolves a configured domain.

The test imports `DnsDomainProvider` from the `domain` package and seeds it with `setDomain("api", "api.example.test")`. The helper class now imports `DnsDomainProvider` from `domainconfig`, so the provider has moved. Judging by the new setter, it now stores a list of domains per key. As written, the test would not compile against that.

The fix is to switch the import to `domainconfig` and seed the key with `setDomains`, passing a one-element `Collections.singletonList("api.example.test")`. The assertion on `helper.getDomain2("api")` stays the same. That pins down that when one host is configured, `getDomain2` returns it as a plain string. How the helper picks a host when several are configured is probably worth its own test, but that is outside this one. Any other callers of the old package or the old setter still need a look.